On the issue search screen, tapping the add-request button should open the form for creating a new request or issue. Instead it opens a list screen, so users cannot raise a new issue from there. The button should take them straight to the create form.

In onClick, the R.id.add_request case first checks onCheckDBGroup() and then checkConnection. If both pass, it builds an Intent to ListPointObservation with "add_issue" set to "1" and starts it. That extra says the intent is to add an issue, but the target is a list screen, so the user ends up in the wrong place. The same mistake probably exists in InspectionPointObservation, whose add path starts an Intent for its own class. I'll point both at Action_Create_Request_Issue and import it from fragments.action.

I'll keep the "add_issue" extra as is, since the create screen probably reads it. I need to confirm that Action_Create_Request_Issue is an Activity registered in the manifest, even though it lives in the fragments package, because otherwise startActivity fails. The offline branch and the DB-group guard stay untouched. A Robolectric test should tap add_request while online and assert that the next started activity is Action_Create_Request_Issue, with "add_issue" equal to "1".